The transfer service list crashes when one of its entries is null. Binding a row reads the entry's name and service ID without checking for null. A null entry should not bring down the screen. It should show a fallback label built from its position and never look selected.

In getView of TransferServiceAdapter, the entry lv for the position goes straight into serviceName.setText(lv.name). It is then compared with lv.serviceID == selectedService to pick the highlight color. If the backing data holds a null at that position, both reads throw a NullPointerException. Where that null comes from still needs a look, but the row binding is the place that fails. I'd rather the adapter tolerate it than crash the whole list.

I'll guard both uses at the bind site. A null entry shows "Item " plus the position as its label, so the row stays visible and identifiable. The selection test becomes lv != null && lv.serviceID == selectedService, which sends a null entry to the white background branch. Views are recycled, so the explicit else still matters and a reused row can't keep a stale blue. The hidden checkbox is left as it is. A test should bind a null entry and check that there is no exception, that the "Item N" label appears, and that the background is white even when selectedService is set.